The party seat action sheet no longer fits the shared widgets it is built on. Its menu entries (view profile, open or close audio, open or close camera, and the red disconnect entry) and the user card it opens from a seat still pass arguments in the old form, so the party feature does not build against the current action sheet and user card. The sheet should offer the same entries, styled and ordered as now. The profile card should still be tagged as coming from the party seat ("聚会模式-座位") and still know whether the viewer is mic-linked to the streamer.

Today PartySeatActionDialog builds each ActionSheetDialogFragment.Item with a title argument, and the disconnect entry also passes type = ItemType.Red. The profile entry opens UserCardDialog with the context, the account id, roomId as a positional argument, channel = "聚会模式-座位" and shouldShowReport = isAudienceLink(). The item and the card now take different parameter names, so every one of these call sites has to follow them, or the party package will not compile.

The fix is only at the call sites. Each Item gets text in place of title, and the red disconnect entry gets itemType in place of type. The conditions that choose between the open and close strings for the seat and the member stay as they are, and so do the click handlers. For the card, channel becomes source with the same string. The roomId argument goes away, probably because the card now finds the room on its own; that needs a look. shouldShowReport becomes isAudienceLink, still fed by isAudienceLink(). This changes the meaning: the dialog used to decide directly whether a report option shows, and now it only passes the link state and leaves that choice to the card. I need to check that the card still hides or shows report the way it did before for linked and unlinked viewers. I am not adding aliases or overloads to keep the old names alive. That would leave two spellings of the same item API.

Other users of ActionSheetDialogFragment.Item and UserCardDialog elsewhere also need the rename, so a project-wide build is the first check. A test or a manual run should confirm four things. The sheet lists view profile, the right audio and camera labels for the seat's open state and for the member's, and disconnect in red. Tapping view profile opens the card with source "聚会模式-座位". A linked and an unlinked viewer get the same report visibility as before.